The Dagger factory classes, including the one that builds SystemNotificationCenter, implement a local TypedProvider interface and take InstanceProvider arguments. They should use Dagger's own Factory and Provider types, so they match standard Dagger-generated code and fit into the component wiring. Other factories in the same module should get the same treatment, so the module stays consistent.

Right now BuildVersionFactory implements TypedProvider<SystemNotificationCenter>. Its three fields are raw InstanceProvider, and its static create method takes InstanceProvider<String>, InstanceProvider<File> and InstanceProvider<LicenseStore>. Each get() builds a fresh SystemNotificationCenter from those three providers, and nothing is cached. The sibling factories have the same problem. PathConfigFactory, LogConfigFactory and the LogsConfigFactory variants use an unclear type named ojg, and ContextFileFactory uses InstanceProvider. So this module has several non-standard provider types where Dagger expects dagger.internal.Factory and dagger.internal.Provider.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<SystemNotificationCenter>, and create will take Provider<String>, Provider<File> and Provider<LicenseStore>. The constructor and fields still use InstanceProvider, so I need to check whether that type fits Provider. If it doesn't, I'll retype them to Provider, as the siblings do.

I'm not wrapping or adapting the old types. Callers and generated components probably pass Dagger Providers directly. The qualifier metadata and the argument order stay the same: version name, then logs directory, then LicenseStore. A compile check is the main test. A small test could also confirm that create followed by get() calls each provider once and returns a new instance every time.